The data-binding list adapters have no way to show a header view above their items, so screens that need one can't use them. When a header is added, the positions that subclasses and listeners receive should still be item indices, not row positions. Separately, a subclass that gives a whole row its own click handler finds it replaced by the adapter's row click after binding. Subclasses also can't reach the item-view click listener or a long-click listener. Setting a header should be one call, and lists without a header should behave exactly as before.

Right now BaseDBRVAdapter treats every adapter position as an index into data. getItemCount returns data.size(), and onBindViewHolder reads data.get(position) directly. The add and remove helpers notify at the raw index. There is no view type, so nothing but item rows can appear. The order in onBindViewHolder is also off: it sets the binding variable, calls the subclass's onBindViewHolder(item, binding, position), runs executePendingBindings, and only then installs the itemView click listener. Any click a subclass sets on the row root during its bind is silently replaced.

For the header I'll keep a single optional View and a headerCount() that returns 0 or 1. I'm not adding a general header/footer list, because one header is all that's wanted, and a null header must leave every count and position exactly as it is today. getItemViewType returns a private TYPE_HEADER of -1 for positions below headerCount() and 0 otherwise. onCreateViewHolder wraps the header view directly for that type, and onBindViewHolder returns early for it. Everywhere else I subtract headerCount() to get an index. The subclass gets that index, and so does the row click: the adapter position minus headerCount(). Instead of comparing to NO_POSITION, the check becomes at >= 0. That one test covers both a holder with no position and the header row, since both come out negative. setHeaderView stores the view and calls notifyDataSetChanged, which is the simplest correct choice when the row count shifts.

I'll move the row click listener ahead of binding.setVariable and the subclass call, so a subclass that sets its own listener on the root wins. I'll leave a short comment there because the ordering is easy to undo by accident.

Every notify call has to shift by headerCount(). That covers the appended range start, the single append, and the indexed insert and remove. For the indexed ones I'll rename the parameter to index and document that later rows rebind because their positions change. The rebind count stays data.size() - index, taken after the list is modified. I'll also make the item-view click listener a protected field and add a protected long-click listener with setOnItemLongListener, so subclasses can wire both directly. onItemViewClicked keeps forwarding to the renamed field.

There are some edge cases. The header holder wraps the same View instance, so if RecyclerView ever creates a second header holder, that view would already have a parent. That probably doesn't happen with one header row, but it's worth keeping in mind. A subclass that overrides getItemViewType would hide the header unless it defers to the base method, so the existing subclasses still need a check. In a grid the header takes up a single cell unless a span lookup gives it the full width. The grid decorations work from adapter positions, so they will probably count the header as a cell. Those screens need a look.

Tests should cover both cases. With a header, getItemCount is data size plus one, position 0 binds nothing, and position 1 binds data index 0 and passes index 0 to the subclass. A header click reaches no listener, while a row click reports the item index. With a header, addData(item) notifies at data size, and addData(item, index) and removeData(index) notify at index plus one. Without a header, every count and notify position should match the old behavior. A test should also confirm that a click listener set on the root by a subclass survives binding.